The image-picker callback for the H5 web page still hands the chosen image back through a static helper on H5WebActivity. It also reads a default-mode constant that is never used. The callback should pass the picked image, or null when there is none, straight to the activity it belongs to. Cancel should keep working as it does now.

Today onResult in H5ActivityCallback takes the first item of the result list as a LocalMedia, or null when the list is null. It then calls the static H5WebActivity.callbackChooseImage(activity, picture). The comment there warns that the item must be a ChatReportPicture or the cast throws. ChatReportPicture is now just an alias for LocalMedia in other files, so that warning no longer says anything useful. onCancel reads H5WebActivity.DEFAULT_MODE into a local it never uses before it calls activity.callbackChooseImageCancel(). I want the callback to call an instance method, sendChosenImage, on the activity, the same way cancel already calls an instance method. I will drop the dead DEFAULT_MODE reads and trim the comment down to the null case.

Both switch branches do the same thing, and I will leave that duplication alone. H5WebActivity has to expose sendChosenImage taking a nullable LocalMedia. Whether the old static helper and DEFAULT_MODE still have other callers needs a check. A test should pin three things. A null list sends null. An empty list sends null, because firstOrNull gives null. A non-empty list sends its first item. Cancel should still reach callbackChooseImageCancel.